Opening a market from the prices tab should show the market screen: last price, 24h change and volume, the chart's time frames and the about section. Today the market view model's dependencies do not line up with what the screen needs. Its last dependency is built as a chart-settings use case, but the screen's handlers log the market's analytics through it: watch-list save and remove, advanced chart, buy/sell and time-frame change. Koin should build the view model so the screen opens and every one of these events reaches the tracker.

FactoryFunctions has one switch on `variant`. Case 1 builds a `ChartSettingsUseCase` from the `AnalyticsTracker`, the `ChartConfig` and the `SideModeProvider`. The default case builds `MarketViewModel`, resolving a `ChartSettingsUseCase` as its last argument, and the view model keeps that as `timeRangeSource`. The screen's handlers treat `timeRangeSource` as the market's set of analytics events: settings, link, pair selected, trade side and time-frame change. So the type the factory builds is probably not what those callers read. The cleanest fix is a dedicated market analytics type that takes the same three inputs. The factory can then stay as it is in shape, and only the class it builds and resolves changes.

I will keep the three constructor dependencies. The tracker feeds every event, the side provider feeds the buy/sell event, and the chart config feeds the time-frame event, so case 1 still resolves exactly those three. I will replace the import of the old use case with the new type and update the comment on the switch. The default case must ask Koin for the new class, and that only works if the module registers the new class under the same factory. The module definition needs that change. The `MarketViewModel` field and constructor also need to take the new type.

One more gap: the view model also resolves `ExchangeConfig`, and that probably has no registration. If so, Koin would fail to build the view model even after the rename, so the module should register it as well.

A Robolectric test should open BTC/AUD from the prices tab and wait for the last-price tag. It should check that the chart query is made, and that choosing a time frame stores the choice, reports it to analytics and asks for the chart again.